When a class matches several elements in an ElementGroup, the field lookup returns whichever assignable element comes last in iteration order. It should instead return the most specific matching element. Also, the cache of previous lookups is read without synchronization while it is written under a lock, so concurrent lookups can observe it inconsistently.

The lookup method first checks _fieldLookupForClass for a cached descriptor, reading it without a lock. On a miss it walks _elements, loads each element's class, and sets result to every testDescriptor whose testClass.isAssignableFrom(searchClass). Each later match simply overwrites the earlier one. So with elements for both a superclass and a subclass of the searched class, the answer depends on list order rather than on specificity. The cache write already sits in synchronized(this), but the read does not. I'll wrap the get in the same monitor so reads and writes see a consistent map. I won't hold the lock across the whole search, because class loading can be slow and duplicate work on concurrent misses is harmless. The comment on the write needs updating to match.

For specificity I'll track resultClass alongside result. A candidate replaces the current one only if no class is chosen yet or resultClass.isAssignableFrom(testClass), meaning the candidate is the same class or narrower. When two matches are unrelated, such as two interfaces, the first one found wins. When two elements share the same class, the later one still wins. The cached-null behaviour stays as it is. A test should put a superclass element before and after a subclass element and assert the subclass descriptor is returned either way.